The home screen in HomeActivity no longer builds against the rest of the project. It still points at adapter, banner, utility and permission classes by old names and packages. It also calls RecyclerView, layout manager, shimmer and activity-result methods through short, unclear names that the current libraries don't expose, and it assigns its ad field to a local of a different type. I want the screen to compile again using the standard AndroidX APIs and the project's current classes, with the same behaviour as today. Other activities are being brought in line the same way, so this screen must match them.

Today HomeActivity builds its permission launcher in a field initializer by calling `m(new HomeCallback(this), new f.a_2(1))` and casting the result to `e.d_2`. It fires that launcher with `.a(...)`. The screen also relies on several other odd calls and names. The grid uses `new GridLayoutManager(2)` with no context. The shimmer starts and stops through `b()` and `c()`. The scroll listener is attached through `RecyclerView.h(...)`. The adapter is a `CategoryAdapter` whose `listener` gets a `HomeCallback`. The lifecycle hooks copy `bannerAd`, which is declared as `AdViewHolder`, into a local typed `BannerView`. That last point is a plain type mismatch. The imports still reach for `utils.AppUtils`, `ads.BannerView` and `adapters.CategoryAdapter`, and the pre-33 branch uses `y4.a_2`. The other activities are being moved to `app.media.AppUtils`, `permissions.PermissionRequest` and `AdViewHolder`, so this file must follow them.

The cleanest fix is to use the real AndroidX names instead of inventing wrappers that would keep the short forms alive. `registerForActivityResult` with `ActivityResultContracts.RequestPermission` gives an `ActivityResultLauncher<String>`, and `.launch(...)` replaces `.a(...)`. That is exactly how PermissionActivity and GalleryActivity are being rewritten, so the activities stay consistent. Keeping the registration in a field initializer is deliberate: the comment already notes it must exist before the activity starts, and a field initializer satisfies that. For the shimmer I'll use `startShimmer()` and `stopShimmer()`. The grid gets `new GridLayoutManager(this, 2)`, and the scroll listener goes on with `addOnScrollListener`.

For the adapter I'm switching to `MixedTemplateAdapter`, which lives in `app.picker` beside the `MultiTypeAdapter` the other screens use. It should take the same `(this, list, nativeAdInterval)` arguments. I still need to confirm that constructor and that its callback field is named `callback`. The ad interval logic stays as it is, so premium users still get 0 and everyone else gets `_native_ads_count`, with a default of 0. The lifecycle locals become `AdViewHolder` to match the field. I need to check that `AdViewHolder` really offers `destroy`, `pause` and `resume`.

`HomeCallback` now has three jobs. It is the activity-result callback, so it has to implement `ActivityResultCallback<Boolean>`. It is the adapter's callback. It is also the result handler passed to `permissions.PermissionRequest.e(...)`. I should look at `HomeCallback` to be sure it still fits all three after the switch, and probably adjust its interfaces. Likewise, `GridScrollListener` must extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. Its `(1, this)` constructor stays as is, and I'll check its base class.

Edge cases. On API 33 and above, `fetchTemplates()` runs directly only when `CK.f(this)` returns 0. Any other result launches `READ_MEDIA_IMAGES`, and `HomeCallback` continues from there. That branching doesn't change, only the launch call does. Below 33 the legacy read and write pair is still requested, now through `permissions.PermissionRequest`. `bannerAd` can be null until `setupUi` fills it, so the null checks in `onDestroy`, `onPause` and `onResume` remain. The item view cache size is still set to the list size before the adapter is attached.

A test should confirm that the module compiles. It should then check that the home grid renders in two columns, that the shimmer is hidden and the content layout becomes visible once templates load, and that scrolling triggers the grid listener. On an API 33 device without the permission, the request prompt should appear and a grant should lead to templates loading. On an older device, the legacy storage pair should be requested. Finally, pausing, resuming and destroying the activity before any banner exists should not crash.